The ice observation reports screen builds three tabs (Peace, Athabasca and Other rivers). Each tab passes its river to the shared child fragment under a hand-typed "RIVER_KEY" string. If that literal drifts from the key the child fragment actually reads, a tab silently shows the wrong river or none at all. The parent and child should agree on a single shared definition of this argument key, so a rename or typo cannot quietly break the tabs.

In IceObservationReportsFragment, each of the three tabs gets its own Bundle. The river value ("peace", "athabasca" or "other") goes into that Bundle under the raw string "RIVER_KEY", and the Bundle is then handed to pageAdapter.addTab with IceObservationReportFragment.class. The comment says each child reads its river from this key. The coupling is purely textual, though. Nothing ties the parent's literal to whatever the child uses, so a typo or rename on either side compiles fine and fails only at runtime.

I'll switch all three putString calls to IceObservationReportFragment.RIVER_KEY. The child is the component that consumes the argument, so the key belongs there. The parent should not own a constant of its own, and a shared constants class would be more ceremony than three uses need. Before I rely on that reference I need to check that RIVER_KEY exists on IceObservationReportFragment as an accessible static String, and that the child's getArguments lookup uses it too. Otherwise the mismatch just moves somewhere else. Its value should probably stay "RIVER_KEY" so behaviour is unchanged. The river values themselves stay as they are. A useful test would open each tab and assert that the child fragment resolves its river to "peace", "athabasca" and "other" respectively.